The app's activity helpers are spread across several overlapping objects: navigation, util, resolver and app.utils each have their own ActivityResolver, and preferences live in a separate util object. Callers use different names for the same click debounce, host lookup, toast and input-screen intent. The helpers should be merged into one shared helper so every screen uses the same calls. The paste button on the home screen must keep working exactly as it does now, since tests open the input screen through the same intent.

The paste listener's default branch casts its target to HomeScreen. It asks util.ActivityResolver whether a click may be handled, gets the MainActivity hosting the screen, and reads the clipboard. When the clip is missing or its text is empty, it shows a message with string 2131951985. Whether the read succeeds, finds nothing, or throws an exception that gets caught, it always builds an input-screen intent tagged "clip_input" and puts clipText into the "data_clip" extra. That extra stays null unless non-empty text was read. The only issue here is naming. The merged helper in package utils exposes isClickAllowed, getMainActivity (overloaded per host type, with the HomeScreen overload returning MainActivity?), showToast and createIntent. So this file only changes its import and four call names.

I keep the behaviour exactly as it is. In particular, the input screen still opens with a null clip on an empty clipboard or on a failure, as the comments say. The merged debounce uses the elapsed-realtime clock and rejects clicks within 500 ms of the last accepted one. I have to check that this matches what canHandleClick did before. If it doesn't, tests that tap quickly could start to fail.

Every other caller of the old objects needs the same renames. DialogClickListener, for example, moves to isClickAllowed and getMainActivity, and switches from Preferences to PreferenceStore.sharedPrefs. Tests should open InputActivity through createIntent and check the "input_type" extra. A useful test is a paste with an empty clipboard: it should show the toast and still start the input screen with a null "data_clip".